Nutrition records lose data when they move in or out of the local database. Saving a detached Nutrition, refreshing an existing one, or taking a detached copy keeps the earlier fields (fats, cholesterol and so on) but drops dietary fiber name, sugars, protein, vitamins A and C, calcium, iron, caffeine, product type and time-to-live. The debug string is also wrong: from calciumDP onward it prints values from unrelated fat and cholesterol fields under the calcium, iron, caffeine, productType and timeToLive labels. Every field should survive every copy, and each label should show its own value.

The Nutrition proxy has three places that copy scalar fields one at a time through NutritionRealmInterface setters and getters. One fills a newly created managed row from a source object. One fills a standalone object in the detached-copy path, which also handles depth for allergens2. The third updates an existing managed object before it reconciles the allergens2 list. All three run through the fat and cholesterol groups and stop at setCholesterolName3. Everything after that in the model is never copied, so those fields come through as defaults or stay stale. The affected fields are dietaryFiberName, the sugars, protein, vitaminA, vitaminC, calcium, iron and caffeine groups (each with value, UOM, DP and Name), productType and timeToLive.

In toString the entries from calciumDP through timeToLive carry the right labels but read the wrong data. calciumDP tests calciumDPIndex for null but then prints realmGet$totalFatDP3(). The entries after it just call getters for totalFatName3, saturatedFat2, saturatedFatUOM3, saturatedFatDP3, saturatedFatName2, the transFat*3 fields, cholesterol3 and cholesterolUOM3. These look like entries copied from earlier in the method and never pointed at their own columns. So a reader sees fat numbers labelled as iron or caffeine, which is worse than no output.

For the copy methods I will add the missing setter/getter pairs after setCholesterolName3 in all three places, in model order. That keeps them matching each other and the rest of the method. The scalar copies should stay ahead of the list handling. The "null source list is skipped" note in the first method and the "source list is read before the managed list is cleared" note in the update method describe list behaviour I am leaving alone. I am only passing values through, so a null in a nullable field simply becomes a null. The detached copy uses no depth logic for scalars, so maxDepth does not affect them. dietaryFiberName is the only dietary-fiber field in this group; I should check that the other dietary-fiber fields are already copied earlier in each method.

For toString, the obvious route would be to swap each wrong getter for the matching realmGet$ accessor. I will follow the pattern the calciumDP entry already uses instead. Each entry will call proxyState.ˋ.ᐝ(), then read the entry's own columnInfo index with proxyState.ˊ.ʾ for both the null test and the printed value. The meaning of these oddly named members is unclear, but ᐝ is probably a state or thread check before reading, and ʾ probably reads the column as a string. Using the same read for both the test and the value means they cannot disagree again, as they did in calciumDP. I still need to confirm that every one of these columns has the type ʾ expects; a numeric column would need a different accessor.

I also need to confirm that each new accessor name exists on NutritionRealmInterface and that every index used (calciumNameIndex, ironIndex, ironUOMIndex, ironDPIndex, ironNameIndex, the caffeine indices, productTypeIndex, timeToLiveIndex) is defined in the column info class. Otherwise the file will not compile.

A test should give every field a distinct non-null value, then check three round trips: saving a standalone object, updating an existing managed object, and taking a detached copy. Each should keep dietaryFiberName through timeToLive. A second case should set those fields to null and confirm they stay null. For toString, the output for a managed object should contain the calcium, iron, caffeine, productType and timeToLive values under their own labels and none of the fat or cholesterol values in those positions.